The excise-document check and send use cases, like the UGI import, each get a new ApiConfig assembled by hand from the sync storage and a fresh ApiService over the EO API. As a result they do not share the sync repository that the app graph already provides. They should all use the graph's single sync repository, so that its lock, error details and reporter are shared everywhere.

Right now ExciseDocumentUseCase and the send use case in SwitchingProviderFactory each receive ApiConfig(component.syncStorageProvider.get() as SyncStorage, ApiService(eoApi)). That is a small holder with two fields, api for storage and remote for the backend. I'm folding that holder into the sync repository class, which now carries the ApiConfig name and keeps SyncRepository as a typealias. Its ApiService is exposed as `api`, and it also owns syncLock, lastErrorDetails and syncReporter. The two-argument constructor therefore stops existing, and hand-built instances would bypass the shared semaphore in any case.

The fix is to pass component.syncRepositoryProvider.get() as ApiConfig in both places. That is the same cast the ScopeComponent UGI path and the tests now use. StampBatchDetailsRequest switches from service.remote to service.api. I should check that the provider hands back one instance, probably a singleton, so the lock really is shared. I also need to check whether eoApi is still used anywhere in this factory. A test should build ExciseDocumentUseCase from the graph's repository and confirm that a refusal check still resolves through the provider's instance.